Several extractor factories build their extractor list for a URI through different helper classes (ExtractorFactoryDefaults, ExtractorDefaults, DefaultExtractors). Each does the same job under a different name and call. All of them should go through one shared path, so the default behaviour stays the same everywhere and is easy to find.

Right now ExtractorsHolder implements the URI-aware method a(Uri, Map) by calling ExtractorFactoryDefaults.createExtractors(this, uri, map). Two of its siblings call other helpers for the same purpose. DefaultExtractors goes through the same defaults class, MediaExtractorFactory calls DefaultExtractors.forUri, and ExtractorFactory calls ExtractorDefaults.createFor. Three helpers for one piece of logic is the real problem, because they can drift apart without anyone noticing. I'm putting a single static helper in app.factories that falls back to the factory's own createExtractors() and ignores the URI and headers. Every implementer then calls it with identical arguments. I'm keeping it a static helper rather than a default interface method so each class stays small and the delegation stays explicit.

For this file the fix is only a swap of the import and the call target, since the signature already matches. The old helper classes probably still need checking for other callers before anyone deletes them. A test should pin down that a(uri, map) returns exactly the result of createExtractors(), whatever the URI or headers. It should also check that the empty default list has length zero.